The continuation that caches widget data after the widget response arrives is still written against the old networking layer. It takes retrofit responses, switches on the old widget type constants and calls the old API client directly. The rest of the code has moved to a different response wrapper, a different set of widget key names and a different API interface, so this file no longer lines up with its callers or collaborators. Please bring it in line with the current types and API, keeping the per-widget caching and error handling as they are today.

Right now the operator `invoke` extension on `WidgetRepositoryImpl` receives a `FlowCollector<Response<List<WidgetInfo>>>` and a retrofit `Response`. It reads `result.body()` and walks each `WidgetInfo` by its `key`, matched against `WidgetType` constants. For most keys it calls a matching fetch helper and inserts the result into a DAO. Most branches catch only `IllegalStateException` and pass it to `errorHandler`. The user profile branch catches any `Exception` around `coyoApi.getContact`. The single-file branch calls `coyoApi.getFileDetails(senderId, fileId, "*")`, checks `isSuccessful()`, reads the body, and then looks up the sender with `coyoApi.getSenderById(senderId, "*")`.

The cause is simple. The surrounding code now uses the `e3.x` wrapper instead of retrofit's `Response`, keys widgets by `WidgetKey`, and exposes the API as `apiInterface`. This file still names `WidgetType`, `coyoApi` and `retrofit2.Response`, so it no longer fits. I'll switch the collector and result types to `x<List<WidgetInfo>>` and read the body through its `b` member. I'll map each old constant to its new key: BLOG becomes LATEST_BLOG_ARTICLES, BLOGARTICLE becomes BLOG_ARTICLE, WIKIARTICLE becomes WIKI_ARTICLE, SUGGESTEDBLOGARTICLES becomes RECOMMENDED_BLOG_ARTICLES, VIDEO becomes VIDEO_PREVIEW_DATA, LATESTFILES becomes LATEST_FILES, DOWNLOADS becomes CUSTOM_FILES, USERPROFILE becomes USER_PROFILE, and SINGLEFILE becomes SINGLE_FILE.

For the file-details and sender calls I'd rather not repeat the `"*"` argument here. The util helpers `fetchFileDetails` and `fetchSenderById` in `app.messenger.util` wrap those calls, so I'll use them. For the body of the file-details result I'll use `extractBodyLoggingSource`. The success check becomes `b()` on the wrapper. The name is unclear, so I need to confirm it really means success and not something else. `fetchDownloadsFromWidget` is called with `this` inside `with(widgetInfo)`, and it now looks like a receiver-style function, so I'll call it without arguments. I also plan to narrow the operator from `internal` to `private`. That only works if every caller lives in this same file, which still needs a look, because otherwise `processWidgetResponse` stops compiling.

The behaviour that must not move is the error model described in the comments. A null body means nothing is cached but the result is still emitted. An `IllegalStateException` from one widget is reported and the loop continues. Other exception types from those branches still escape and skip the emit. The wiki branch still skips a null article. The profile branch still fetches only when `contactDao.findById` returns null, and it still handles any exception. The single-file branch still ignores settings of other types, and it still stores file details with a null sender and display name when the sender lookup gives nothing. The profile branch's hard cast to `UserProfileWidgetSettings` keeps its assumption.

I need to check the recommended-articles branch carefully. It used to insert into `latestBlogArticleDao`, and in the rewrite it ends up calling `wikiArticleWidgetDao.insertAllIfAbsent`. I should confirm which DAO really owns those recommended blog articles and that the types match, so the renaming doesn't quietly change where that data goes. Elsewhere I need `WidgetKey` and the util helpers to exist with the signatures I'm assuming. I also need `x` to expose `b` as the body and `b()` as the success check, and `getContact` on `apiInterface` to return the wrapper.

Tests should feed a wrapper with a null body and assert that nothing is inserted while the value is still emitted. They should cover one widget whose fetch throws `IllegalStateException` and check that later widgets are still cached. A single-file widget with an unsuccessful result should insert nothing, and one with a null sender should store details without a display name. A user profile that is already stored should make no network call. A test for each key that asserts the target DAO would catch any branch mapped to the wrong store.